On the shop search screen, tapping the clear icon next to the search box should empty whatever the user has typed. No test covers this today, so a regression would go unnoticed and users would be left deleting a query by hand.

The shop search lives in ObjectTypeActivity, opened with the "object" extra set to 0. It has a search_text EditText and a search_clear icon beside it. The clear behaviour is one of those small interactions that breaks quietly: a listener can be dropped or bound to the wrong view and nothing else fails. I'd rather pin it with a focused test than rely on manual checking. Whether the production click handling needs any fix still needs a look when the test runs.

The test builds the activity directly through Robolectric with that extra. It types "面馆" into the field, taps search_clear with the existing tap helper, and asserts that the text is now the empty string. Driving the activity standalone keeps the check independent of the batch-activity flows in this class. The assertion should be on the field's text, not on any list it filters, so the test pins exactly the clear action.